The file picker's request codes are scattered as bare numbers. MainActivity declares private constants 108 and 109. The menu listener, the select-record button listener and FileSelectRunnable each repeat the literals, with comments warning that they must stay in step. If anyone changes one place, selecting or sharing a recording quietly breaks. The codes should have a single definition that every caller and the handler refer to. While tidying, the misspelled logTab name should become logTag. The slider binders' misleading "mutex" parameter names should also read as what they are, dispatchers.

MainActivity currently declares selectRecordRequest = 108 and shareRecordRequest = 109 as private final fields. Its doc comment says selectRecordRequest must stay 108 because SelectRecordClickListener passes the literal. MenuClickListener calls openFilePicker(109) and openFilePicker(108), each with a comment explaining the number. FileSelectRunnable compares requestCode against 108 and 109 directly. So the same two numbers live in four files, and the only thing keeping them aligned is comments.

The cause is simply that the constants are private. The helper classes cannot see them, so they were written with literals. The fix is to make the fields package-visible and static: static final int selectRecordRequest = 108, shareRecordRequest = 109. The listener and runnable classes then reference MainActivity.selectRecordRequest and MainActivity.shareRecordRequest. Making them static matters because MenuClickListener and FileSelectRunnable reach them through the class, not through an instance. I keep the names and values unchanged, so behaviour is identical. I considered an enum or a separate constants holder, but openFilePicker takes an int. Request codes are conventionally ints owned by the activity, and keeping them on MainActivity is the smallest move. I rewrite the doc comment to describe what each code does in FileSelectRunnable rather than the old coupling warning.

FileSelectRunnable's edge cases must survive intact. The select branch sets the recorder's output file even when file is null. The share branch requires a non-null file, and any other code does nothing. I only swap the literals for the constants and reword the comment so it no longer mentions numbers.

Alongside this I rename logTab to logTag. It is static and package-visible, and MainAudioSource references it. That call site must be updated too, and other users in the package probably need a look as well. In bindIntSlider and bindFloatSlider the parameter is a Dispatcher named mutex, which misleads. Renaming it to dispatcher touches only local uses: the read calls and the DelaySeekListener and VolumeSeekListener constructors. createMoreAppsDialog can return the created dialog directly instead of through a temporary.

A test should pin down the routing behaviour. Running FileSelectRunnable with MainActivity.selectRecordRequest and a null file still sets the recorder output. Running it with shareRecordRequest and a non-null file shares, and with a null file does nothing. An unrelated code does nothing. It is also worth checking that the menu entries and the select button pass the same constants the runnable checks. The compiler now enforces that mostly, but a quick instrumented check of both picker paths is reassuring.